TopGainersPager still builds its rows with the old gainer/loser item class. The model for a token's profit-or-loss row has been renamed as part of a wider cleanup, and the pager needs to produce the current type so the project compiles and the top-gainers list keeps working.

Today TopGainersPager walks the edges of the response in order. For each edge it builds one GainerOrLoserItem from three things: the owner account converted through UserAssetKtKt.toUserAsset, getTotalProfitAndLossGasToken, and getAggregatedProfitAndLossPercent. It then appends the item to the list. The rest of the cleanup renames that model to TokenProfitOrLoss. Other paging sources are being aligned in the same pass, for example moving to UserAssetKtKt and to ApolloClient. So this file has to follow, or it will not build.

The work is a pure rename. I change the import and the constructor call and keep the same three arguments in the same order. I do not touch the mapping or the ordering, and the row-building comment stays as it is. I still need to check that TokenProfitOrLoss's constructor takes exactly these argument types in this order. I also need to find any adapter or UI code that consumes the list, since it probably still names the old class. A test should pin down one item per edge, in response order, with owner, gas-token total and percent carried through unchanged.